When the insurance picker is on its first screen, tapping its back action pops that last route and leaves an empty picker. The back action should close the picker instead, the same as the hardware back key does, so the user is never stranded on a blank screen.

Right now InsurancePickerRoute hands InsurancePickerContent an onNavigateBack that is the remembered lambda built from navController, which probably pops the back stack unconditionally. The picker's route takes the start route's place, so when nothing sits beneath it, that pop removes the picker's own last route. The system back key instead leaves the picker. The two back paths disagree, and the in-screen one is the broken one.

I'll keep the remembered pop as popBack and wrap it. The wrapper checks navController.getPreviousBackStackEntry() when it is invoked. If that is null, it calls this.onDismiss. Otherwise it pops. I could change the remembered lambda itself, but wrapping leaves the existing remember group untouched. The check has to run on each invocation, not once at composition, because the stack changes while the picker is open. A test should show that back on the first screen fires onDismiss, and that back on a deeper screen pops one route without dismissing.